Inserting a blob (picture) field into a report section has fallen out of step with the reworked field and object insertion commands and the reworked blob field object. The blob insert command still relies on the old preparation step, the old way of naming and placing the new object, the old accessor for the object's field, and the old layout call with a rectangle and layout mode. The command needs to work with the current insertion flow again: the blob object is created and named consistently with other inserted fields, its value is found in the blob store by its field key, and it keeps its original size.

The blob insert command's static create builds the command and then calls prepareInsert on it as an InsertObjectCommand, and it declares CommandException. createObject passes objectRect to BlobFieldObject.createWithFormula. buildBlobValue reads the field through blobObject.getFormula() and casts it to DatabaseFieldDefinition to get the key for the blob store. After the blob value is set, perform calls applyLayout with the original size, an empty Bounds at the origin and the inherited layoutMode. All of these are calls into the insertion base and the blob object, and those APIs have moved.

The preparation step is now called setup, matching the other commands; MoveObjectCommand's setup, for instance, records state before perform and declares CrystalException. The insertion setup probably throws CrystalException too, so create has to declare CrystalException rather than CommandException. Callers of create that catch only CommandException still need a look. Object creation now works by name. The field insert command carries an objectName and finds objects by reference and name, so the blob object should receive objectName instead of a rectangle. The blob object now exposes its field as getDataField instead of getFormula. I keep the cast to DatabaseFieldDefinition because the create method only builds a blob command for a database field definition.

The layout call is the part that needs the most care. The blob object's applyLayout now takes the size and two points, so I pass the original size with both the start and end at the origin via TwipPoint. The old call also passed the inherited layout mode. I use the new signature as it stands rather than adding a mode argument of my own, and I rewrite the comment so it no longer mentions the empty rectangle or the layout mode. That needs the TwipPoint import. The explicit Bounds constructor call for the layout goes away, but Bounds is still used for rectMax, so its import stays.

A test should insert a blob field from a database field with a known original size. It should check that the object is created under the expected name, that its blob value is the one stored under the field's key, and that its size equals the original size after perform. It should also check that an exception raised during setup comes out of create as a CrystalException. Undo and redo, where the base class handles them, should remove the object and then restore it.